A month's dividend data is mapped to the wrong fields. The total planned amount appears as "planned", the blocked amount appears as "total planned", and the plain planned amount appears as "non-blocked planned". Each amount should land in its matching field, named as the server names it, so screens show the right totals.

Today MonthDividendDto's convert shifts the three planned lists by one slot. totalPlanned fills the domain `planned`, blockedPlanned fills `totalPlanned`, and planned fills `nonBlockedPlanned`. The getNotNull tags follow the source fields, so error messages name the right missing field even though the values go to the wrong targets. Swapping the arguments back under the old domain names would not remove the cause, which is that the domain names differ from the DTO names. I'd rather rename the month model's parameters to totalPlanned, blockedPlanned, planned and count. Then each DTO field maps to the domain field with the same name, and a crossed assignment stands out on sight.

This fits the renames going on in other DTOs such as ReportDto, ReportTypeDto and FilterProductInfoDto. The month domain class and every reader of nonBlockedPlanned and operationsCount still need a look and probably need updating. A test should give the three lists distinct values and check that each lands in its same-named field. It should also check that operationsCount arrives as count, and that each missing field fails with its own field name.